The conversation presenter no longer compiles against the reworked messaging and data-access APIs. The live-status callback and the friend DAO access no longer match their declarations. The presenter needs to be brought in line so chat screens build again and keep the same behaviour.

In the presenter, the anonymous ItemsConsumer<LiveStatus> passed to MessageManager.liveStatus still overrides accept with a nullable MutableList<LiveStatus>. The message-loading block calls db.friendDao() as a method to get queryHttpMsgLastId. Across the project, ApiManager methods are being renamed, and DAO calls now go through a friendDao property with new method names such as insertHttpMsg and updateHttpMsgState. So probably the consumer interface now declares a non-null List, and the database exposes friendDao as a property. Both call sites here break.

I make the override take List<LiveStatus> and switch to property access, db.friendDao.queryHttpMsgLastId. queryHttpMsgLastId itself keeps its name here, but I still need to check it exists on the new DAO. The isNullOrEmpty guard still compiles on a non-null list, and I keep it so an empty result still leaves the previous status alone. A test should confirm that an empty list does not clear the status, and that chatId is only looked up when it is null.